On an answer's detail screen, replying to a comment works only when the answer has exactly two comments. When the answer has a single comment, tapping reply on it does not produce a proper reply; a reply that posts should show as "回复 @<name> : <text>" and raise the count. Replying to the only comment should behave the same as replying to either of two. The question-tab tests should also check this case. They should also look up the question tab's own list, "more" link and label link, rather than whatever view with that id the main screen finds first.

In QuestionDetailActivity the comment area has a one-comment branch and a two-comment branch. The reply handlers for the first and second rows read the firstDiscuss and secondDiscuss fields, and the code's own comment says those are assigned only in the two-comment branch. With a single comment, firstDiscuss is never set from the current list. Tapping tv_recall1 then works on a null or stale object, so the reply has no proper target. The fix belongs in that activity: both places that handle the one-comment case need to assign firstDiscuss from the first entry of the discuss list, the same way the two-comment branch does. I could instead read the list again at click time, but the activity already works through these fields, so filling them in consistently is the smaller and clearer change.

The harder part is the test. No seeded answer is known to have exactly one comment, so the test builds that state itself. It logs in as 13800000003 and opens question 72, then waits for the answer text "换位思考". It taps tv_rate, sends "谢谢老师" and waits for tv_comment_num to read "1条评论". Then it switches to 13800000001 and opens the same question. Once the count reads one comment, it taps tv_recall1 and sends "同感". It expects "2条评论" and the first row's detail to read exactly "回复 @小刚 : 同感". That exact string only comes out if the reply's father was the sole comment. The assertion assumes the display name of 13800000003 is 小刚, which I should confirm against the seed data.

An edge case here is that the screen reloads after each post. The first reload moves it from zero to one comment, and the next from one to two. The one-comment branch must set firstDiscuss on every reload, not once. I will keep this setup ahead of the existing part of commentReplyDeleteOnAnswer, which then logs in as 13800000001, opens question 71 and expects two comments. That keeps the old checks unchanged, and using a different question keeps 71's counts undisturbed.

Separately, questionHomeLists and browseExpertsByLabelAndFollowed call main.findViewById for rv_main, tv_more and tv_xlx. Activity-level lookup returns the first match in the whole view tree. If another tab's fragment inflates views with the same ids, the test may read or click the wrong one. This is probably more likely now that the home fragment's tab-indicator code reads the field by its current name and lays out fully. I will scope those lookups to the question tab's fragment. I will take its root view via getSupportFragmentManager().findFragmentByTag(AAAFragment.class.getName()).

That scoping assumes the main screen adds the fragment under its class name as tag, and I need to verify that. Otherwise the lookup returns null and the tests fail on the getView() call. Things that live outside the fragment, vp_aaa and tl_index, can stay as activity lookups.

The tests should pin down three things. The list rows "李华" and "家长不配合怎么办？" must come from the question tab's own views. The "more" and label links must open MoreDvActivity and ChooseLabelDvActivity as before. Most importantly, replying to a lone comment must post, bump the count to two, and render with the commenter's name as the reply target.